The startup route handler is meant to defer navigation with WAIT_COMPOSE_INITIALIZATION when the activity router isn't ready yet. It fetches the router with a call that presumably throws instead of returning null, so that deferral never happens. Early startup commands should wait, not fail.

In StartupRouteHandler.handle, I take the router from requireActivityRouter() and then check it in the `when`. The first branch defers with WAIT_INITIALIZATION if StartupManager isn't finished. The next branch checks `router == null` to defer with WAIT_COMPOSE_INITIALIZATION. A "require" accessor probably throws when no router is registered, which would make the null branch unreachable. It would also mean the lookup happens before the StartupManager check, so a command arriving before compose is up could fail instead of deferring. A handler that may run before any composition exists needs the nullable form.

The fix is to switch to getActivityRouterOrNull(), which keeps the existing `when` order intact. Wrapping the call in a try/catch would also work, but it's clumsier. Other callers are moving off requireActivityRouter too. MainContainerScreen now uses activityRouter, so I should check that the nullable accessor exists in routing.compose. A test should confirm that handle returns Defer(WAIT_COMPOSE_INITIALIZATION) when startup is finished and no router is set, and doesn't throw.